The wifi setup screen's row builds its layout with the horizontal-center alignment taken from `Policies`. Other jukebox screens are moving to `AlignmentCompanion` for the same alignment constants. This screen should use that same source so the layout code stays consistent and behaves the same way everywhere.

In `JukeboxWifiSetupScreens`, the full-width row reads `horizontalCenter` from `Policies`. It passes that value, with a 16dp `spacedBy` arrangement, into `StateCache.remember` to get its `RowMeasurePolicy`. The neighbouring jukebox sections, look settings, panel content and screen content files all take their alignments from `AlignmentCompanion`. Leaving this one site on `Policies` keeps two parallel sources for the same constants. The smallest fix is to change only the alignment reference. The spacing, the modifier chain and the flag value 54 stay as they are. I do not rewrite the whole row.

I keep the alignment as `horizontalCenter` rather than changing its meaning. In the panel content the `Policies.horizontalCenter` there becomes `centerVertically`, so I still need to check whether `horizontalCenter` is really right for this row's vertical axis. Any remaining uses of `Policies` alignments elsewhere probably need the same update. A test or screenshot should pin down that the row's children still sit centered, 16dp apart.